On the security question screen, just picking a question in the spinner overwrites the saved question right away, even if the user then presses Cancel or never submits an answer. The forgot-password screen can then show a question that no longer matches the stored answer. Only Submit should change the saved question.

Right now onItemSelected writes every spinner pick straight into SharedPrefs under PrefKeys.questionKey, and writes null when the hint entry is picked. saveSecurityAnswer then reads that pref to decide whether a question was chosen. So a selection made while browsing, followed by Cancel, leaves the new question paired with the old answer in PrefKeys.answerKey. Even the spinner's initial selection of the hint probably clears a stored question just by opening the screen.

I'll keep the pick only in the activity's question field, setting it to null for the hint, and have saveSecurityAnswer test that field. Only inside the branch where the answer is non-empty does it write the question pref, alongside the answer. That way the two are always stored together, and an empty answer or a hint pick changes nothing. A test should already have a question and answer stored, open the screen, pick a different item, press Cancel, and check that the stored question is unchanged.